In the password login screen, the variable that holds the login content panel's width is named as if it were a height. That mislabels what the layout sizing does and invites mistakes in later edits. The name should say what the value is, with no change in behaviour.

In PasswordLoginActivity the code works out 0.67 of ScreenUtils.getScreenWidth(), truncates it to an Int, and assigns it to viewParams.width for contentLayout. The height is set to WRAP_CONTENT. The comment above already says this is the content panel's width. Yet the local is called loginPanelHeight, so anyone reading the assignment sees a "height" going into a width field. The fix is to rename it loginPanelWidth and update its one use. The arithmetic, the truncation and the layout params stay exactly as they are.

Other classes are getting the same treatment: a single-letter local becomes thumb in SpecialDetailActivity and searchKey in DrawingViewModel. So this is a naming pass with no logic changes. The variable is local to this block, so nothing outside it needs updating. A test would only need to confirm that the content panel's width still comes out as the truncated 0.67 of the screen width and its height still wraps content.